When a page opens a mailto: link with a cc address, the compose intent we launch puts the CC address in as a single string. Mail apps expect Intent.EXTRA_CC to be a string array, so they likely drop the CC recipient. The CC address should reach the mail app as that app expects it.

Right now MyWebViewClient parses the mailto URL, builds an ACTION_SENDTO intent, and calls putExtra(Intent.EXTRA_CC, mailTo.getCc()), which stores a plain String. Android defines EXTRA_CC as a String[]. A receiver that calls getStringArrayExtra therefore probably gets null, and the CC recipient disappears without any error. Subject and body are documented as plain text extras, so those stay as they are. The fix is to wrap the single CC value in a one-element array. I could split a comma-separated cc into several entries, but getCc returns one string and I won't guess at its format yet. When getCc is null, I pass null instead of an array that contains null.

The test in CommonTest needs to assert the array form: getStringArrayExtra(EXTRA_CC) should equal an array holding only "b@example.com", checked with assertArrayEquals. The subject and text assertions do not change. The Unity host example's printStarted helper should also print the CC array, so we can see it during manual runs.